The deprecated MVP base activity lags behind the plain base activity. It does not react to all-server notices, such as box prizes, VIP or gold-guard room openings and all-server gifts, or to hit-monster results. So screens built on it cannot queue and show those notices. It also has no way to ask whether the screen is in the foreground or in landscape. Non-immersive screens get no status-bar styling at all. Its permission helper cannot pass a "denied, go to settings" hint, although the permission activity already supports one.

The wanted outcome is that MVP screens, the room screen in particular, get the same hooks and behaviour.

Today the activity subscribes only to room events in its creation path, calling onReceiveChatRoomEvent for each one. Nothing listens to the all-server chat-room stream from AllServerChatRoomUtils, and nothing listens on RxBus for HitMonsterResultEvent. The room screen is the one that shows the notification queue, and it is probably built on this MVP base. It therefore has no central point where these notices arrive. I want the base to subscribe once and route each event to overridable, empty hooks. Most screens then pay nothing, and the room screen overrides only what it displays.

I will bind both subscriptions with bindToLifecycle, as the existing room-event subscription does, so they end with the activity. Routing happens in a private dispatcher keyed on the RoomEvent type. BOX_NOTIFY, ROOM_OPEN_GOLD_GUARD and ROOM_OPEN_VIP pass the raw ChatRoomMessage on. ALL_SERVER_GIFT_NOTICE needs the AllServiceGiftProtocol.DataBean, so I check that the message is non-null and that its attachment is an AllGiftDialogAttachment before unwrapping it. A null event is dropped up front, and any other event type falls through the switch untouched. These types line up with RoomNotificationView's addMessageNotification and addGiftNotification, whose type codes run 0 box, 1 gold guard, 2 VIP, 3 all-server gift and 4 blind date. I also add showBlindDialog as an empty hook, though nothing in this class calls it yet.

The view code behind these notices probably asks whether the host is in the foreground before showing a dialog. Rather than depend on lifecycle state checks, I keep a resumed flag. It is set after super.onResume and cleared before super.onPause, and isResume() reads it, the same way BaseActivity does. isValid() wraps the existing checkActivityValid(). isLand() returns true only when the requested orientation equals SCREEN_ORIENTATION_LANDSCAPE exactly. Sensor-landscape and reverse-landscape requests therefore count as not landscape. That is acceptable for how the room screen locks orientation, but it is worth remembering.

The status bar is only configured when the screen is immersive. I add an else branch that still calls ImmersionBar with a status-bar colour from a new overridable setBgColor(), defaulting to R.color.white, plus the same dark-font setting. Screens that used to leave the status bar at the theme default will now get white unless they override. I should look over the non-immersive MVP screens for any that rely on the old look.

For permissions, PermissionActivity gains an overload taking a fail-tip resource. I mirror it here: a zero resource id maps to null, as the existing rationale parameter does, and both go to the four-argument checkPermission. Other files move with this work, such as the data-binding field renames in the level-three gift dialog and the RoomNotificationView API. They need to compile together, but nothing in this class touches them directly.

Tests should pin down the routing. Posting each of the four all-server event types should call exactly the matching hook. A gift notice whose attachment is some other type, or whose message is null, should call nothing. A HitMonsterResultEvent on RxBus should reach showHitMonsterResult while the activity lives and not after it is destroyed. isResume() should follow onResume and onPause. The new checkPermission overload should pass null for zero resource ids.